The presenter base class and the screens around it use misleading names. The shared GamePrefs instance is called `router` in the presenter, `adBanner` in the main panel and `dataHolder` in the menu. Event parameters are called `eis`. The rate-reply action is named as if it showed a reward ad. Anyone reading this code has to work out what each thing really is. I want these names to say what the objects are and do, consistently across the files, with no change in behaviour.

In BaseSlidePresenter, the GamePrefs field is named `router`, but nothing about it routes. It only supplies `project` to ResultTracker.report in release and endSession, and to DebugLogger.d inside the listener, and QuizGame calls setBoolean and setInt on it. The event parameter is `eis` in isCurrentEvent, transition, the EventListener interface and the anonymous listener in addCallback. I'll rename the field to `prefs` and the parameter to `event`. `prefs` matches what the object is, and the same name can be used in MainPanel, where it is `adBanner`, and in MainMenu, where it is `dataHolder`. One name everywhere is better than a different local name per screen.

Because `router` is a public var on an abstract class, every subclass and caller that touches it has to be updated. QuizGame's resetForTeam is one of them. Other subclasses probably also read `router`, and the compiler will flag each one. Renaming the parameter in EventListener.onEvent is source-compatible for callers. Implementers that override it only get a warning about the parameter name not matching. The knock-on names in the other files move at the same time: MainMenu's `routerState` and `setRouter` become `game` and `setGame`, since the object is a QuizGame; `kInt` becomes `value`; `adView` becomes `adminView`, matching R.id.groAdmin; and `showRewardAd` becomes `showRateReply`, because it opens a RateReplyView. Every caller of setRouter needs updating too, and that still needs a look.

The change is purely a rename, so logic stays exactly as it is. The 0.0010 delay in transition, the report calls and the media.stop ordering all stay the same. A test should pin down that transition still dispatches to the registered callbacks and that release and endSession still report with prefs.project. In practice, a clean compile plus the existing behaviour tests is the real check.